The handler for the first stocks tab no longer lines up with its fragment. The fragment now keeps its year list as a mutable property under a new name and exposes its log tag as `logTag`, and the screen's binding class now lives in `app.binding`. The handler should store results, log and toggle views against these current members so the tab builds and shows data again.

Right now `ResultStatusHandler` assigns `resource.data.displayData` straight to `fragment.displayData`, logs through `fragment.TAG`, and imports `binding.FragmentStocksBinding`. The fragment now holds a mutable `yearDurations` list and a `logTag`, and the binding type is `ShareHoldingPatternBinding` in `app.binding`. I import that class under the alias `FragmentStocksBinding`, so the view code stays as it is: `binding.idllInfo`, `idNoDataExist.idllNoDataExist` and the gone/visible toggles. Renaming every use would churn the file for nothing. I also store `list.toMutableList()` rather than the response's own list. That way the fragment owns a mutable copy, which matches how the FundaRatio and shareholder handlers now copy their data.

One edge case needs a look. The comment says the property is replaced even when the new list is null or empty, and the non-empty check still tests `list != null`. Calling `toMutableList()` directly only compiles if `displayData` is non-null, so I need to confirm its type. If it is nullable, a null list needs a safe call here. A test should check three things. A non-empty result stores a copy and calls `setupData`. An empty list replaces the property and shows the no-data view. ERROR and NETWORK_ERROR hide the progress dialog and show the empty state.